The profile model MyInfoVO maps its JSON keys through an annotation named vu2, imported from a package called unnamed. That name says nothing about its purpose, and the model classes use several different annotations for the same job (vu2, JsonName, JsonField, JsonKey). The wire-name annotations on MyInfoVO should be ones the JSON library recognises directly and a reader can identify at a glance. Every server key stays exactly as it is, so that profile data still parses and serialises the same way.

Today every field of MyInfoVO except isForeigner carries @vu2 with its server key: "name", "hp", "login_id", "human_race_name", "recommend_hospital_id", and so on. The annotation comes from unnamed.vu2, and its name is unclear. Sibling models use their own variants. UserProfile and ReplyVO also use vu2, UserInfoDto uses JsonName, NationAndHumanRaceCodes uses JsonField, and SignupDto uses JsonKey. Whether the parser actually honours each of these probably depends on how it is configured, and that is fragile.

I'm switching MyInfoVO to Gson's com.google.gson.annotations.SerializedName in place of the vu2 import and annotation. The same swap is going into the sibling models, so every model expresses key names one way. Gson needs no extra setup to read that annotation. I considered keeping vu2 and documenting it, but that leaves the naming split in place and keeps readers guessing. Every key string must stay identical, including the snake_case ones such as "counsel_language" and "national_num". A single typo would silently leave a field null.

The field declarations, isForeigner, the Parcelable code and the notifyChange setters are not touched. Once every model has moved over, I still need to check whether anything else references unnamed.vu2 before deleting it. I also need to check that the Gson configuration does not rely on a custom naming strategy that would override SerializedName. A test should deserialise a sample profile JSON into MyInfoVO and assert that each field, including recommendHospitalId as an int, gets its value. It should also round-trip the object through serialisation and check the output keys.